The registry that wires frame-tool events to their handlers still refers to the legacy `CallDispatcher`, `event.EditorCall` and `event.EventDispatcher` holders, while the sibling registries (background removal, text design, brush colour, sticker options) are moving to the consolidated `app.event` and `ui.editor` call holders. The frame-tool registry should resolve its actions from the same consolidated sources so that the old dispatchers can go away without breaking frame refresh, reset, history or tool-stack reactions.

Today the static block of FrameToolCalls fills only `mainThreadCalls`, leaving the synchrony and worker maps empty. It maps seven event names to actions. Four of them come from legacy holders: `CallDispatcher.frameRefresh` and `frameReset`, and `EventDispatcher.frameHistoryCreated` and `frameToolStackChanged`. The REDO entry also uses `event.EditorCall`. The other registries are being moved onto `app.event.EditorCall`, `app.event.ActionDispatcher2` and `ui.editor.EditorCall`, so this one has to follow. Otherwise it keeps the old packages alive on its own.

I keep the same event keys and change only where each action comes from. FRAME_CONFIG and SELECTED_LAYER now point at `ui.editor.EditorCall.FRAME_REFRESH` and `FRAME_RESET`. HISTORY_CREATED and TOOL_STACK_CHANGED point at `ActionDispatcher2.FRAME_HISTORY_UPDATE` and `FRAME_DELAYED_UPDATE`. The `EditorCall` import now points at `app.event`. That clashes by simple name with `ui.editor.EditorCall`, so I write the latter fully qualified, the way the sibling registries do, instead of adding another import. The UNDO and LAYER_LIST entries stay on `ActionDispatcher` and `BindingDispatcher`. I still need to check that the new constants implement `ActionRegistry.Action` and do the same work as the old fields, especially the "delayed" update for the tool stack. A test should confirm that each of the seven keys maps to a non-null action of the expected target, and that the synchrony and worker maps stay empty.